In the sign-up dialog, the sign-up button stays clickable while a sign-up request is running, so a user can tap it again and send duplicate requests. It should be locked during the request alongside the text inputs, then usable again afterward.

Today disableButtons turns off only emailEt, firstNameEt and lastNameEt, and enableButtons turns those same three back on. Its doc comment says outright that the sign-up and cancel views are left alone. So while the request is in flight, signupBtn still accepts clicks, and each click probably fires another request through the onClick handler. The fix is to call signupBtn.setEnabled(false) in disableButtons and setEnabled(true) in enableButtons, and to update the comment so it says only the cancel view is left untouched.

I keep cancel active on purpose so the user can still back out. I am not adding an "in progress" guard flag, because disabling the view matches how the inputs are already handled. Enabling must still happen on both the success and failure paths of the SignupListener callbacks; that wiring needs a check. A test should confirm the button is disabled after a click and re-enabled after the callback returns either a success or an error.